The vehicle certification test does more than its name suggests. After checking the submission, it simulates platform approval, writes the jurisdiction preference by hand, and checks that the private fleet opens. The test should cover only what the driver sees after submitting: the certification sits in review and can no longer be edited.

Right now the test submits a vehicle certification and waits for the review screen to show "审核中". It checks the car type, length and colour line, and checks that bt1 is GONE. Then it goes on. It calls server.approve, writes jurisdiction = 1 into prefs itself, opens ManageCarActivity, clicks private_rl, waits until jurisdiction becomes 2, clicks again and expects PrivateMotorcadeActivity. That second half is a different scenario. It depends on a backend-side approval and on a preference the test plants by hand, so it does not exercise how the client actually gets that state. The same kind of hand-forced jurisdiction values in GoodsTest, and the direct ETC state query through RetrofitAddCookieFactory in HomeExtrasTest, are being dropped alongside this for the same reason.

I am ending the test at the review screen and renaming it to vehicleCertificationGoesToReviewAndIsLocked, so the name matches what it checks. If the fleet gate still needs coverage, it probably belongs in its own test that does not seed the preference by hand. That still needs a look. What this test must pin down is the review state text, the vehicle summary, and the hidden bt1 button, because together they mean the submitted certification is locked.